OwnerRentalPresenterFactory refers to its injection types by unclear names: it implements b.a.b_2, holds b.a_2 and javax.a.a_2 fields, calls b() on every provider, and hands the result to b.a.c_2.a. None of this matches the dependency-injection library's public API, so the factory is hard to read and cannot be wired against the standard Dagger and javax.inject types that the owner rental component and the sibling rental factories use. The factory should speak the library's real vocabulary, with Provider.get() as the entry point, and still build a fresh presenter on every call exactly as it does now.

Today the factory implements b.a.b_2<OwnerRentalPresenter>. It stores one b.a_2 members injector and five javax.a.a_2 providers: the request code, RentalService, ChatRoomRepository, Navigator and AnalyticsTracker. Its b() method asks each provider through b(), unboxes the Integer with intValue(), constructs a new OwnerRentalPresenter, and passes the injector and the presenter to b.a.c_2.a. The static create method returns the same unclear factory type. The class comment and the assert comment both talk about "b() calls", so the names are tangled into the documentation as well.

The problem is naming. What these types are meant to be is plain from how they are used: a factory contract, a members injector, a provider whose single method returns an instance, and a helper that injects members and returns the object. Under these names, though, a reader has to guess all of that, and code written against javax.inject.Provider cannot call b(). The owner rental component impl and the driver rental factories are moving to the real names in the same sweep. This factory has to move with them, because the component hands its providers straight into create and uses the result as a Provider<OwnerRentalPresenter>.

I could keep the odd names and put a thin adapter around them. That would leave two vocabularies in the codebase and fix nothing for readers. So I rename in place. The class implements dagger.internal.Factory. The fields and parameters become dagger.MembersInjector and javax.inject.Provider. Every b() becomes get(), and the final step goes through dagger.internal.MembersInjectors.injectMembers. I keep the fully qualified style the file already uses rather than adding imports, which matches what the sibling files are doing. I also update both comments so they refer to get().

Behaviour has to stay identical. Each get() still builds a brand-new presenter and asks every provider again. Nothing is cached here; the DoubleCheck wrapping in the component applies to the activity provider, not to this factory. The asserts still run only when Java assertions are enabled. With assertions off, a null provider is stored and fails at the first get(). Arguments are still evaluated left to right, so a provider returning a null Integer throws a NullPointerException at intValue() before any later provider is asked. The constructor's argument order stays the same: request code, rental service, chat room repository, navigator, tracker. The create signature changes its types only, not its parameters.

Beyond this file, everything that calls create or b() on this factory has to switch to the new names. The component's initialize is the obvious caller, and any tests that stubbed the old types need the same treatment. Whether dagger.internal.Factory really extends javax.inject.Provider in the library version in use still needs a look, but the component's presenterProvider field being typed as a Provider suggests it probably does.

A test should build the factory with fake providers and a recording members injector, then call get() twice. It should check that the two presenters are distinct instances, that each provider is asked once per call, and that the injector receives exactly the presenter that get() returns. It should also confirm that a request code of, say, 42 reaches the presenter as the int 42. A compile-level check that create's result can be assigned to javax.inject.Provider<OwnerRentalPresenter> would pin down the point of the rename.